LibraryDispatcher no longer compiles against the current codebase and libraries. It still implements the old ValueSupplier0 interface and calls related-content entity methods under names that have since changed. Several of its callbacks route through short, unclearly named static helpers on TextInputLayout, Timeline, the rating classes, Rgb and TextInclusionStrategy that the libraries do not expose for us to call. The dispatcher should build again and keep every kind doing what it does today. Each callback should reach its behaviour through the supported public API, so the class stops breaking whenever those libraries change.

LibraryDispatcher is one object that takes a `kind` and serves many callback interfaces. The interfaces include a value supplier, Bundleable.Creator, TextInclusionStrategy, a DoubleFunction and TextInputLayout.LengthCounter. Its supplier method is `get()`, declared through ValueSupplier0. That method dispatches on `kind` to factory calls like `RCVerseRange.createTableModel()`, `RCEntityDatabase.openDatabase()` and `RCEntityDatabase.createDataModel()`. Other callbacks forward to static helpers with names like `TextInputLayout.a`, `Timeline.Period.a`, `ThumbRating.b`, `StarRating.b`, `Rating.a`, `Rgb.h` and `TextInclusionStrategy.Companion.a/b/c`.

The supplier interface the project now uses is ValueSupplier, and its single method is `invoke_2()`. Other implementors such as FunctionDispatcher and the new IdReader already use that shape. So I switch the implemented interface and rename the method; I don't keep a bridging `get()`. The related-content entity factories now go by `buildTableModel`, `migrateAndOpen` and `buildDataModel`, so those call sites must follow. I still need to check that the other RC cases here, such as `RCEntity.buildTableModel` and `RCSectionConfig.getTableDefinition`, resolve under the current names.

The short-named helpers are probably not part of those libraries' public surface, so relying on them is fragile. I could write local static shims that mimic them. But each one already has a public equivalent that states its intent, and using those is clearer:
- For the bundle kinds, each class's `CREATOR.fromBundle(bundle)`: Timeline.Period by default, Timeline for kind 28, ThumbRating for 27, StarRating for 22 and Rating for 16.
- For inclusion, the named strategies on `TextInclusionStrategy.Companion`: `getContainsAll()` by default, `getAnyOverlap()` for 24 and `getContainsCenter()` for 23.
- Two cases are simple enough to inline. TextInputLayout's default length counter returns the editable's length, or 0 when it is null. Rgb's transfer function for this kind is the identity, so `invoke(double)` just returns `n`.

The risky part is mapping. Because the old helpers have opaque names, I must confirm before relying on it that `b` really is contains-all, `a` any-overlap and `c` contains-center. I also need to confirm that `Rgb.h` really is the identity and not a clamp or curve. A wrong guess would quietly change behaviour rather than fail to compile. The null guard in `countLength` must stay, because the layout can ask for a count before text exists. The default branches keep the same targets as before, so unknown kinds behave as they did.

A test should check each kind of `invoke_2()` against the expected factory result. It should round-trip each rating and timeline type through `toBundle`/`fromBundle`. For `isIncluded`, rectangle pairs that are fully contained, centre-only contained and merely overlapping should tell the three strategies apart under kinds 23, 24 and the default. Finally, `countLength(null)` should return 0, a non-empty editable should return its length, and `invoke` should return its input unchanged.